Opening the episode list crashes for some shows, most likely when the last season loads. When an episode has no title, the fallback title reads the season number from a season lookup that can be null, and that throws. Such episodes should get a title instead of crashing the screen.

In EpisodeListHelper, an episode with no usable title gets a fallback title built from the episode number plus a short season/episode label. That label reads moreSeason.seasonNumber. The old comment already admits moreSeason is null when the position is past the season list. EpisodeListActivity, on the last-season path, calls updateListData before it does mPosition--. So the helper probably receives a position one past the end and dereferences null.

I'll fix both ends. In the activity, the decrement moves ahead of updateListData so the last season is looked up with an in-range index. In the helper, the label reads newListObject.seasonNumber, which is probably filled from moreSeason when it exists, so it can't throw when the lookup misses. If it does miss, the season number is just left unset. I'll reword the comment to say that.

A test should load a show through its final season and check that untitled episodes get titles without a crash.